When a user saves a home, work or delivery address while a sign-in with the stored access token is still in flight, the new address can vanish. The login reply may have been prepared before the save, and it replaces the whole user data with its older address list. An address the user just saved should stay in the list after the sign-in completes, instead of silently disappearing.

Today, once ApiAddHomeWorkAddress gets a successful reply, it sets the new id on the SearchResult. It then walks Data.userData.getSavedAddresses(). If an entry has the same id, the result replaces it; otherwise it is appended. Separately, ApiLoginUsingAccessToken's success handler assigns Data.userData = loginResponse.getUserData() outright. So an address saved between sending the login request and receiving its reply is thrown away whenever the reply predates it. The fix is to snapshot the saved addresses when the login request goes out. On success I take the current list, remove everything in the snapshot, and re-apply what remains to the fresh user data. If Data.userData is null, the snapshot is just empty. The re-apply has to use exactly the same replace-or-append-by-id rule the address API uses. So I'm pulling that loop out into a package-visible static helper, putSavedAddress, rather than copying it. The add path then calls the helper, and its behaviour stays the same.

One edge case: removeAll relies on SearchResult equality, so I should probably check how equals is defined. An edited address that matches its old entry would not count as changed. Replacing by id also means a reply that already contains the address won't get a duplicate. The delivery-address test should wait until the menus fragment stops refreshing before asserting. That way it pins down that the chosen address is still in the address bar and is still the user's fourth saved address after any refresh.